The request in AddInvoiceTitleActivity that submits a new invoice title has an awkward explicit cast on the OkHttpUtils post builder, which forces an extra import and hurts readability. Make the call read as a plain fluent chain, with identical request parameters and callback handling.

Right now the add-invoice-title request wraps the result of OkHttpUtils.post().url(NetworkConfig.ADD_INVOICE_TITLE) in a cast to PostFormBuilder before calling params(params). The cast is the only reason PostFormBuilder is imported here. My understanding is that url() on the post builder already returns a type that supports params(), so the cast adds nothing. I should still confirm that against the OkHttpUtils version the project builds with.

If that holds, I chain the calls directly and drop the now-unused PostFormBuilder import. The params map keeps the same keys, and build(), execute() and the MyCallback<BaseBean> handler stay as they are, so the request and response handling should not change. Other call sites in the project may use the same cast, but this task only touches this activity. The main check is that the activity compiles and still posts to ADD_INVOICE_TITLE with the same fields, including isEmploy set to "1" or "0".